When page storage runs short, the cleanup that frees space should drop the oldest stored page. Today it often picks a newer page instead, for example whenever a nonzero slot follows the oldest one in the same row. It should always take the smallest nonzero slot.

takePageId walks languageScreen.pageRecIds, skips zero slots, and tracks the smallest value in min with its row and col. The trouble is the `col = j` assignment. It runs for every nonzero slot, outside the seeding check, so a later nonzero slot overwrites the column of the minimum even when it is not smaller. With a row like {3, 5}, it finds 3 first, then moves col to 1 and returns "0_1". That is the newer page. The seeding check `row == 0 & col == 0` is also wrong, because it keys on a real coordinate rather than on "nothing picked yet".

I'll seed row and col together only on the first nonzero slot, using `row < 0` as the marker. That only works if row starts negative, so I need to confirm its initial value. After seeding, only the `tmp < min` branch moves them. I'm keeping the scan and the "row_col" return format, and I'll update the doc comment to say the smallest, oldest page is chosen. The existing GuideTest sequence should still pass. I'll add a case that sets pageRecIds to {{3, 5}} and expects "0_0" and then "0_1", so a newer slot after the oldest can't steal the pick.